When the device's permission settings are loaded, the album access right is never updated from them. It should follow the moments setting, so that users who have moments enabled or disabled get matching album access. Today the album right can disagree with the actual permissions.

Right now parsePermission deserializes the string into a SetPermissionBean with Gson and maps each non-zero field to 1. marvellous sets cameraType, music sets accessLevel, allowSpeak sets allowSpeakFlag and collect sets volumeLevel. permissionLevel, which I understand as the album right, is never assigned here, so it keeps whatever value it already had. The album right should follow the moments flag, and the moments flag is marvellous. So I'll set permissionLevel from bean.marvellous with the same non-zero-to-1 rule, right next to cameraType. That keeps both derived values in step from one source and avoids adding a separate field to the bean.

When the input is null or empty, the else branch resets three flags. I'll leave permissionLevel unchanged there, the same as cameraType, and say so in the doc comment. Malformed JSON still makes Gson throw. I still need to check where permissionLevel is read, probably in the album UI and the save path, and confirm those places honour the new value. A test should parse a payload with marvellous nonzero and with marvellous zero, and assert that permissionLevel equals cameraType in both cases. It should also check that empty input leaves permissionLevel as it was.